The visit-prescribe inquiry settings screen no longer lines up with the shared helpers it calls. The result-handling helpers, the message-count picker dialog, the prescribe view-model call and the icon confirm dialog now use different names and parameters, so this screen needs to be updated to match. Other screens are being moved over in the same way. The screen's behaviour should not change. Picking a gifted-message count still updates the label, the right title button still submits the settings, a successful save still shows "设置成功" and closes the page, and the cancel-edit confirmation still closes the page when confirmed.

At present this activity calls `NetworkRequests.showActivityResult(activity = this, data = it, onSuccess = …)` to react to the prescribe result. The count picker is built as `PatientReportNumDialog(title, selectedItem, isAllocatePopUser)` and gets its callback through `setOnSelectListener`. The title button calls `viewModel.loadPrescribe(chiefDoctorId, isOpen, applyRecipeMsgNum)`, and the back confirmation uses `CommonDialog2.showIconDialog(message, button2Text, onButton1Click)`. The shared helpers and those classes have moved to a different shape. Result handling is now a top-level `showActivityResult` imported from the request package. Other activities being migrated call it as `showActivityResult(result, onFinally = …, success = …)` with no activity argument, and I drop the activity argument here too, passing only `data` and `success`.

The approach is to move every call site in this file to the new names rather than add adapters or keep the old object around. The other screens are switching to the top-level `showActivityResult` and `dispatchResult` imports too, so doing it here keeps the code consistent. The dialog now takes `num` and `hasZero` in place of `selectedItem` and `isAllocatePopUser`. Its callback is assigned as the property `onSelectListener = { num: Int -> … }`, and the handler body that updates `applyRecipeMsgNum` and `tvNum` stays the same. `loadPrescribe` takes `chiefId` and `num`, and I pass the same values as before. The icon dialog takes `content`, `cancelText` and `onConfirm`, with `finish()` still as the confirm action.

Things to check: does `hasZero = true` keep the old meaning of `isAllocatePopUser = true`, that is, is zero still allowed? Also confirm that `onConfirm` is the button that used to be `onButton1Click`, so that only confirming leaves the page. A manual or UI test should cover these steps:
- pick a count and check the label shows it with "条";
- submit and see the "设置成功" toast and the page closing;
- cancel an edit and confirm the page closes only on the confirm button.